Every Robolectric test class that runs the app against the stub ApiServer copies the same per-class setup: start a server before its tests, then close it and clear the URL property afterwards. This is tedious and lets copies drift apart. The lifecycle should be written once and shared, with each class still getting its own server.

Today DataBindingTest, like CoursesTest, SleepFocusTest, DashboardTest, RoutinesTest, MainScreenTest, OffersTest and SignInTest, declares a private static ApiServer. A @BeforeClass method starts it, and an @AfterClass method closes it and clears ApiServer.URL_PROPERTY. The blocks are identical. I could use a JUnit ClassRule, but a small abstract base class holding the static field and the two annotated static methods is the closest fit to what each test already does. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets a fresh server and the property is still cleared between classes. Although the field is static in the base, and so one field shared by every subclass, classes run one after another each reassign it to their own server.

The field has to become package-visible rather than private, because some subclasses, such as MainScreenTest with signedIn(server), read it directly. In DataBindingTest the ApiServer import, along with the BeforeClass and AfterClass imports, becomes unused and should go. The other classes keep their ApiServer import where they still name ApiServer.User. No new test is needed. The existing suites passing with the same behaviour is the check.